The app has no way to create a new account. The registration screen collects name, email and password, but nothing sends them to the server. Users need a way to register. On success they should see confirmation; on failure, the server's message or a friendly fallback.

The repository already has a login flow. It fetches a URL with params, parses the reply through parser.parseLoginInfo, and exposes a LiveData. A failed login falls back to LOGIN_FAILED_MSG. Nothing does the same for registration. The registration view model needs a repository call it can hand its name, user and pass params to. It probably also needs GlobalObject.REGISTER_URL, which is worth confirming. I'll mirror the login method rather than build a separate network path. That means reusing fetch and the same parser, on the assumption that the register endpoint replies with the same status/msg shape. That still needs a check. Login yields a Boolean, but here the caller needs the failure text, so I'll return a LiveData of String instead.

The value is "ok" when status equals "ok". Otherwise it is the server's msg. If the parse returns null or msg is missing, it falls back to a new REGISTER_FAILED_MSG, and a network error uses the same fallback. Tests should cover four cases: an ok status, a server message passed through, a null parse or missing msg mapped to the fallback, and the error callback.